The hotbar size of nine is written as a bare literal in several places across the mod: in loading saved locks, in checking incoming slot numbers, in sizing each player's lock array, and in the restock loops. The client screen repeats the same number, and the payload codecs repeat other magic values. If these copies drift apart, the client and server could disagree about which slots exist, and locks would be silently dropped or indexed out of range. I want every hotbar-size check to come from one shared definition. Behaviour for players should stay exactly as it is now.

Right now the server code hard-codes 9 in five places. It caps how many saved lists are applied with Math.min(saved.size(), 9). It rejects payload slots with slot < 0 || slot >= 9. locksOf allocates new List[9]. restock walks slots 0 through 8. Inside restock, the hotbar search also loops i < 9 when it looks for a donor slot. Every one of these means "number of hotbar slots", but nothing ties them to each other or to the client screen. That screen also loops to 9 when it draws the hotbar and handles clicks.

I'm pointing all of them at a shared constant, SlotLocks.HOTBAR_SIZE. SlotLocks is already what the client screen reads for its lists, so both sides can reference it. I could use Inventory.getSelectionSize() or a similar vanilla helper instead, but I'd rather not depend on how that call is named in this version. The mod's own definition also keeps the server array size, the slot validation and the screen layout visibly identical. The one 9 I'm leaving alone is the start of the main-inventory scan, for (int i = 9; i < Inventory.INVENTORY_SIZE; ...). It's the same number, but it is an inventory index, so folding it into the hotbar constant would blur its meaning. The comments that mention nine entries and 0..8 stay accurate while the constant is 9.

The same cleanup covers the screen's three loops and maxListLen. It also replaces the list(6) cap in the LockPayload codec with SlotLocks.MAX_PER_SLOT and builds the SyncPayload channel id from HotbarLock.MOD_ID. Elsewhere, the per-slot add limit should probably use MAX_PER_SLOT too; that still needs a look.

None of this should change behaviour, so tests should pin down the current boundaries. A payload for slot 8 is accepted. Slots -1 and 9 are ignored. A saved config with more than nine lists applies only the first nine. locksOf returns an array of length HOTBAR_SIZE with every entry non-null. Restock still skips the target slot and any slot locked to the same item when it searches the hotbar.